The captured-value holder that defers the `SensorItem` call keeps its values under names that do not match them: `style`, `theme`, `scale`, `formatter`, `duration`, `onStart`, `onEnd` and `animated`. Its fields and constructor parameters are really the sensor, its RSSI event, a level, a sensor-click callback, an RSSI cutoff, two info-dialog callbacks and a Celsius flag. This makes the sensor list code hard to follow and easy to wire wrongly. The fields and parameters should carry names that say what they hold, in line with the related sensor list classes. Behaviour must stay the same.

`SlotLambda` holds eight values and passes them to `SensorScreenKt.SensorItem` in constructor order, along with the composer and a changed value computed by `updateChangedFlags(1)`. The incoming int and the constructor's `changed` argument are both ignored. The field names look like generic UI terms, so a reader has to check the `SensorItem` signature to learn what each one is. Two of them show the mismatch clearly: the `Sensor` is called `style` and the `RssiEvent` is called `theme`. In the same sensor flow, `LazyListBuilder` and `SelectedEntryContent` are being given the names `rssiEvents`, `onSensorClick`, `rssiCutoff`, `showBatteryAndSignalInfo`, `showButtonInfo` and `celsius`. This class should use the same names so the values can be traced through the layers.

I plan to rename only, and keep the types, order and public final fields. The new names are `sensor`, `rssiEvent`, `level`, `onSensorClick`, `rssiCutoff`, `showBatteryAndSignalInfo`, `showButtonInfo` and `celsius`. The `SensorItem` call in `invoke` picks up the new names with the argument order unchanged. I will not reorder parameters or drop the unused `changed` argument, because callers probably construct this class positionally and any signature change would reach them. The `float` I call `level` is my best reading of what `SensorItem` does with it. I still need to check it against that function's parameter name.

The fields are public, so any code that reads `style`, `theme` and the rest by name still needs a search. The obvious candidate is wherever `SensorItem` restarts recomposition. A test should build a `SlotLambda` with distinct values and confirm that `SensorItem` receives them in the same positions as before. It should also confirm that `invoke` still returns `Unit` whatever int is passed in.